The shared helper that stores and reads the cached login data and account is being renamed to an account-focused name across the app. This email-captcha verification screen still points at the old helper, and through a `util` package rather than `utils`, so it needs to follow the rename.

When the captcha check returns code 0, `VerifyEmailInputEmailCaptchaActivity` clears the error and calls `UserUtils.saveLoginData(AppContext.getContext(), data)`. It then posts `LoginEvent(0)`, shows a toast and starts `MainActivity`. Its import reads `com.dallavan.pool.util.UserUtils`, while the other callers import `com.dallavan.pool.utils.UserUtils`. I'm unsure why this file differs, and it's worth checking whether a separate `util` class exists. Since the helper is moving to `com.dallavan.pool.utils.AccountUtils`, I'll point both the import and the call at that class, which also lines this screen up with the rest.

This is a rename only. The arguments stay the same, and so does the order: save, then post the event, toast and navigate. That way subscribers to `LoginEvent` still see the saved login state. The same swap has to reach every caller, including the withdraw, wallet, register and pay-password screens, and any I haven't listed. A final search for leftover `UserUtils` references, in either package, should come back empty. A test should check that a code-0 result caches the login data before `LoginEvent` is delivered.